The activities cast every findViewById result by hand, for example (Button) in TunerActivity's six string buttons. Since the platform's generic findViewById, those casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly and the project builds without these warnings.

In TunerActivity's onCreate, String1_button through String6_button are each assigned from findViewById with an explicit (Button) cast. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags every one. Dropping them leaves behaviour unchanged, because the inferred type is Button either way. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as before.

The same pattern appears in MainActivity, MetronomeActivity (including the lookups on the popup's pop view), RithmsActivity and ChordsActivity, so I'm cleaning them all up together. I'll check that compileSdkVersion is actually 26 or higher first, or none of this compiles. There's no logic to test. A successful build and the tuner buttons still playing their notes are enough.